Two request objects created in the same millisecond end up with the same clientID. That clientID names the cached image file written by GetImageAsync, so two separate requests can overwrite or read each other's cached image. Each request object needs an identifier that is distinct in practice. It should still stay fixed for the object's lifetime.

Right now the BaseRequest constructor builds clientID from System.currentTimeMillis() divided by 1000.000, turned into a string. That gives a double in seconds, such as "1.700000000123E9". The value has millisecond resolution at best. Any two BaseRequest instances built within the same millisecond get identical IDs. GetImageAsync writes the downloaded image to the cache directory as clientID + ".jpg". Colliding IDs therefore mean separate requests share one cache file, and one download can clobber another. The string also looks odd as a file name.

I'll switch to UUID.randomUUID().toString(). It doesn't depend on timing, it's still generated once in the constructor, and it's safe to use in a file name. Adding a counter or nanoTime would narrow the window but wouldn't remove it, and it would read worse. Every download made through one object still overwrites that object's single file, and that stays by design. The comments describing the old format need updating. Anything else that parses clientID or relies on its format probably needs a look. A test should build two requests back to back and assert their clientIDs differ, and check that one object's ID stays stable.